The promo slider test only checks the config handed to the invalidation callback. It does not cover a feature banner whose button text points to a string that does not exist, and it does not check that the game gets the same filtered banner list back when it reads the stored config later. Both cases should be covered.

The test builds a promo_slider config and passes it to IxneRioPlugin.InvalidateConfig. It then asserts that only "new" and "web" survive the filtering, so "video" and "deep" are dropped, along with any others the filter rejects. I want two more things pinned down. The first is a "feature" banner whose buttonText is "string://missing", with an "image://web" image, a valid https action and an empty packageName. I write it inline instead of through the banner helper because it needs the extra buttonText field. My expectation is that an unresolved text reference does not drop the banner, so the expected order becomes "new", "web", "text". If the plugin drops it today, this test will show that.

The second is the read path. The game calls GetConfig, and that should return the same filtered banners. Storing may happen after the callback fires, so I poll with waitFor instead of asserting once. I also navigate with null-safe calls, because before the stored config is written, promo_slider or banners may be missing and a direct assert would fail. No other code file changes with this.